The class describing the 13-argument JSON configuration that JsonCodec builds is a standalone holder. It is not a kind of the general JSON configuration, so code written against the general settings of a Json instance (the settings paired with a serializers module) cannot take it. It also keeps its own copies of every common setting. I want it to be a specialization of the general configuration, adding only its class discriminator and the extra trailing flag. Its constructor and its public fields should stay the same for existing callers.

Today JsonSettings declares twelve public final fields of its own: encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, useAlternativeNames, classDiscriminatorMode and classDiscriminator. It also has lastFlag, and the constructor assigns each field one by one. A JsonConfiguration class now holds the Json-wide settings as public final fields with a 13-argument constructor. Holders like PrettyPrintOptions take a JsonConfiguration. JsonSettings is unrelated to it, so it can't be passed there, and the shared fields are written out twice.

My plan is to make JsonSettings extend JsonConfiguration and hand the shared values to super. The field names are the same, so callers reading settings.prettyPrint and the rest still find public final fields of the same name, now inherited. The constructor signature stays as it is. Two settings are on JsonConfiguration but not in JsonSettings' argument list: allowSpecialFloatingPointValues and namingStrategy. I pass false and null for them, which I take to be the defaults. classDiscriminator has no slot in JsonConfiguration's constructor, so it stays a field of JsonSettings, and the doc comment should say the class carries it. lastFlag also stays local, since the served library has no matching setting.

One catch is argument order. JsonConfiguration puts useArrayPolymorphism, then allowSpecialFloatingPointValues, then useAlternativeNames, then namingStrategy, then classDiscriminatorMode. The JsonSettings constructor puts classDiscriminator in the middle, so I have to map the arguments carefully rather than copy the order. A test should build a JsonSettings with distinct values and check that every inherited field reads back its own argument. It should also check that classDiscriminator and lastFlag are kept, that allowSpecialFloatingPointValues is false and namingStrategy is null, and that the instance is accepted where a JsonConfiguration is expected. Call sites that build JsonSettings probably need no change, but it's worth a look.